Cursor loader IDs are scattered as bare integers (7 in the message list, 6 for conversations, 2 for matieres, and so on) across many fragments and dialogs. Nobody can see which ID belongs to which data set, or avoid reusing one by mistake. We want one authoritative, named set of loader IDs that every screen uses.

Today MessagesListFragment starts its loader in initAndRetrieveMessagesFromDb with a literal 7. Other screens do the same with their own numbers: 0 for notifications, 1 for documents, 2 for matieres, 3 for resources, 5 for modules, 6 for conversations, 9 and 10 in the planning fragment. The numbers mean nothing where they appear. Some IDs deliberately recur, such as 2 in both MatiereListFragment and ChartFragment. Some comments even restate the literal. I'll define named constants on Provider, which already anchors the data layer, and reference them everywhere. A per-fragment constant would not stop two screens picking clashing or mismatched values.

I keep each value identical to its current literal. That way initLoader's reuse of an existing loader across configuration changes behaves the same. Any onCreateLoader or onLoadFinished that switches on the ID must use the same constant, such as the when branch in DialogResourceSelection and the checks in ChartFragment. Comments that quote the old number probably need updating. A test should assert each constant's value and that the loader callbacks still dispatch by the constant.